Network-state helpers are currently called through the old `NetworkUtil` class, and `BaseResponse` is imported from the old `response` package. The networking module now exposes this behavior under a new name and package. Callers across the app, including the point-read book activity, need to move over so the project builds against one consistent networking API and behaves as it does today.

In this activity, `checkNetworkAndDownload` and `checkWifiAndDownload` both call `NetworkUtil.isNetworkConnected()` first. When that is true, they call `NetworkUtil.getNetworkType(this)`. If the type is not "wifi" and `mobileDataAllowed` is false, they show a non-Wi-Fi dialog; otherwise they go on. The file also imports `BaseResponse` from `com.sybelio.network.response`. The networking module now offers `NetworkUtils` in `com.sybelio.network`, and `BaseResponse` probably lives under `com.sybelio.network.api`. Other callers, such as `HandwriteSourceManager` and the web view fragments, are moving to these names as well. I'm doing a plain rename of each call site. I'm not adding a wrapper or keeping an alias to the old class, because a shim would keep two entry points alive.

The new `isNetworkConnected()` with no arguments falls back to a context set through `init`. If that context is missing, it returns false, so startup probably needs to call `init`; that still needs a look. `getNetworkType` returns "wifi", "mobile", "other" or "none". The "wifi" comparison keeps working, and the type is only checked after a successful connection test. A test should pin down three cases: on Wi-Fi there is no dialog, on mobile with `mobileDataAllowed` false the dialog appears, and with no connection there is no dialog. I also need to check that every remaining `NetworkUtil` reference in the project is updated.